The hidden tap counter on the help screen's title has a misleading name: it reads like a boolean "is alive" flag but actually counts taps within a three-second window. Rename it so the code that opens the password dialog after five taps reads clearly.

Today each tap on tv_base_title starts a HideClick thread. The thread increments the static volatile counter sIsAlive, sleeps 3000 ms, and then decrements it if it is above zero. The click handler checks for exactly 5 and, when it hits, resets the counter to 0 and shows the InputDialog. The name sIsAlive suggests liveness or a boolean. The class comment already says it counts title taps, so the name is the only thing out of step. I am renaming it to sTapCount. I am not restructuring into a Handler or a timestamp list, because that would change behaviour and this is purely a naming fix.

The field is public static, so I need to check whether anything else in the project refers to HideClick.sIsAlive. It is probably only used here. Behaviour stays identical: the same increment, the same check against 5, and the same reset. That includes the existing race where the handler reads the counter just after starting the thread. A test, if any, should pin down that five quick taps still open the dialog.